When the home store screen opens, the only startup work that runs today is a cart refresh. The store is not reloaded in the background, the Intercom, Zendesk and Smartlook support tools never start even when the app settings configure them, and bank offers are never fetched even when the setting enables them. A startup routine for this screen exists, but nothing calls it and it no longer builds against the fragment and helper APIs. Opening the screen should run all of this work, spread out over time, so the screen stays responsive.

The startup task is already written as a suspend function over a CoroutineScope. It waits 250 ms and refreshes the host views. It reloads the store without forcing, with results going to handler 3 and request callbacks to callback 2, and then dispatches a refresh event. After one second it tells the child products-category screen to refresh and starts each configured support service. It loads startup data, and after another second it loads bank offers only when isBankOffersEnabled is exactly true. The logic is sound. The problem is that the task calls things the fragment and helpers no longer offer, and the fragment never invokes it. Its onCreate only calls refreshCart().

Most of the work is bringing each call in line with the current APIs. The static RalbeZaFragment.updateHostViews(it, false, 15) becomes it.refreshCart(), which is what onCreate already ran before. RalbeZaEventHandler.handle becomes the top-level handleAction from ralbeza. getAppSetting() and the stray appSettings both become the appSetting property. The shape drawable call goes through ShapeFactory.createDrawable instead of a helper whose name gives no hint of its purpose. The safe-click extension is replaced by AppUtils.setOnClickListener. The cache key type is now imported from cache.CacheRequest under the CacheKey alias, so the call sites stay the same.

The two launchFlow calls pass their handler positionally, followed by two nulls and a trailing integer (8 and 9) whose meaning is unclear. I will pass only onSuccess as a named argument and let the other parameters take their defaults. I think this is what those nulls and integers expressed. It also matches how the view models already call launchFlow with named onSuccess and onComplete. I need to check that launchFlow's defaults for the other callbacks do nothing, so skipping them changes no behaviour.

Then I wire the task in. onCreate drops its direct refreshCart() and launches RalbeZaStartupTask(this) in lifecycleScope, so the cart refresh still happens, now after the short delay. onCreate also calls viewModel.loadUser() right away. Because the task runs in lifecycleScope, it is cancelled if the fragment is destroyed during one of the delays, so no later step runs after the fragment is gone. I keep the existing null guards. A missing services block or a missing intercom, zendesk or smartLook entry skips only that service. activity?.application may be null when Intercom starts. A primary colour of 0 keeps the drawable's own colour rather than tinting it transparent. For bank offers, both null and false skip the request.

I considered a single settings read shared by all three services, but the task deliberately reads settings again for each one. I leave that as it is, since settings could change between steps and the comments describe the per-service read.

A test with a test dispatcher should pin down the ordering. The cart refreshes only after the first 250 ms. The store reload and refresh event come before the next one-second wait. The child refresh and the service initialisation come after that wait, and bank offers come one further second after startup data. It should check that with isBankOffersEnabled set to null or false no bank-offers flow is launched, and with true exactly one is. Missing service blocks should start nothing, and cancelling the scope mid-delay should stop later steps.